The playlist manager opens its shared preferences with a bare `0` as the mode argument, both when saving and when reading the playlist status. Readers have to know that `0` means private. The mode should be stated by name, with behaviour unchanged, to match the same cleanup in the other player classes.

Right now `saveStatus` and the static `getStatus` in this PlaylistManager both call `getSharedPreferences(SHARED_PREFS_FILENAME, 0)`. The `0` is `Context.MODE_PRIVATE`, but nothing at the call site says so. The same pattern exists in the sibling PlaylistManager and activity classes, and they are getting the same treatment. Some of them carried comments explaining "mode 0 is MODE_PRIVATE". Those comments become redundant once the named constant is used, and in one case a `-1` that was really `View.NO_ID` was spelled as `AdapterView.INVALID_POSITION`.

I'll pass `Context.MODE_PRIVATE` in both places. The value is identical, so the file name, the key `PREFS_KEY_STATUS`, and the stored data all stay the same, and existing saved status remains readable. It matters that the writer and reader keep using the same file and mode, and they do. I need to check that `Context` is imported in this file. There is no behavioural change, so no new test is needed beyond confirming it compiles and a status saved by `saveStatus` is still returned by `getStatus`.